The AdHostContext interface uses misleading property names. pageType, adPosition, maxCount and requestCode actually carry the bottom logo drawable, the bottom title string, the full-screen page background colour and the ad-page theme. Hosts implementing it are easily confused. The properties should be named after what they hold, with accurate comments.

The full-screen ad activities read AdsManager.instance.globalConfig and use the four AdHostContext properties in ways their names and comments don't describe. FullBannerAdActivity passes pageType to setImageResource on the bottom logo and adPosition to setText on the bottom title. It uses maxCount as a background colour when nonzero. FullBannerAdActivity and MaxFullNativeAdActivity both pass requestCode to setTheme when nonzero. The Chinese comments ("page type", "ad id", "max ads per page", "load request code") are wrong too, so implementers such as App return resource ids and colours under names that promise something else. I rename them to bottomLogoRes, bottomTitleRes, backgroundColor and themeRes and rewrite the comments, including that 0 keeps the layout background or the manifest theme.

I keep the types, positions and behaviour as they are, because this is purely a renaming. Keeping stale names and only fixing the comments would leave every caller reading as if it misuses the config. Since it is a Kotlin interface, Java implementers override the getter names. So the callers in both activities, App's overrides and the anonymous implementation in AppAdManagerTest all move to the new getters in the same change, and I should probably check the project for any other implementers. The existing test only needs to compile and keep supplying the same values. There is no new behaviour for it to pin down.